The benefit tab's deep links to today's benefits and to free trials lead nowhere. Links of these two kinds are not routed to any screen, so a user who follows one from a push, a message or a web page does not get the list they were promised. What is wanted is for a today's-benefits link to open the full list of today's benefits, and for a free-trial link to open the free-trial list for the link's category_id, just as the benefit tab's own section titles do.

DeepLinkPolicies builds one ordered list of DeepLinkPolicy objects, and each policy gets the intent factory it needs through `apply`. The benefit side today covers only BenefitMainLinkPolicy, EventBenefitLinkPolicy and ValrazoBenefitPolicy, and all three go to the main tab. Nothing is registered for the today's-benefits or free-trial link kinds, so those links never reach the new whole-list screens, TodayBenefitsActivity and FreeTrialActivity. I will add TodayBenefitDeepLinkPolicy and FreeTrialLinkPolicy to the list, next to the other benefit policies and ahead of ValrazoBenefitPolicy. I am keeping them close to EventBenefitLinkPolicy because the order may decide which policy claims a link, and I still need to check that none of the earlier ones already matches these URIs.

Each policy takes a navigator interface rather than a concrete Activity, as the other entries in the list do. For today's benefits, a RecentNavigator lambda that builds a plain Intent to TodayBenefitsActivity is enough, since that screen needs no arguments. Free trials are different: the screen reads EXTRA_CATEGORY_ID from its intent, and showBenefitList falls back to -1 when the extra is missing. So the CreateFreeTrialIntent object has to put the category id on the intent it creates. Parsing category_id out of the link is the policy's job, and I should confirm how it handles a missing or non-numeric value.

The injector registers the activity components, and FreeTrialActivity gets its eventContentIntent there. A test should follow a free-trial link that carries a category_id and check that the started intent targets FreeTrialActivity with that id as EXTRA_CATEGORY_ID. A second test should check that a today's-benefits link starts TodayBenefitsActivity.